The product fault marker view for the data report charts cannot actually be created and used. Its only constructor is protected, takes no arguments, and passes a null context and no layout. It should be buildable from a chart screen with a context, an x-axis formatter and the trend result values, so that tapping a bar shows a populated marker.

Today ProductFaultMarkerView has only a protected no-argument constructor. It calls the MarkerView constructor with a null context and layout id 0. The xAxisFormatter, resultValues and valueView fields are never assigned, so any code that draws the marker would work with nulls. Callers outside the class or package cannot create it in any useful way. A marker needs a real context and a layout to inflate, so the constructor itself has to change.

I'm replacing it with a public constructor that takes a Context, an XAxisValueFormatter and the list of TrendBean.ResultValueBean. It inflates R.layout.layout_line_chart_markview, stores the formatter and values, and looks up valueView as the tv_title TextView. I'm passing the data in through the constructor rather than adding setters, so the marker can't exist half-configured. I still need to check that the layout really contains tv_title. I also need to check that the code that populates the marker handles an empty or shorter resultValues list against the entry index. A test should confirm the view inflates and that valueView is not null.